The message-center API gives its parameters names that don't match what they carry. In the notify, private-detail, system-reply and count calls, the two longs are sent to the server as a time window in an indexByType path. Yet they are called last_item/first_item, user_id/to_uid or user_id/isGroup. Callers can't tell what to pass or in which order, so wrong values can reach the endpoint unnoticed. The public interface and its Javadoc should say plainly that these are a from-time, a to-time and a type. Behaviour should not change.

Today MessageApi declares getSystemReplies(last_item, first_item, last_reply), getNotifyCenterMessages(last_item, first_item), getPrivateMessageDetail(user_id, to_uid) and getMessageCountsById(user_id, isGroup). The client passes the two longs straight to the fetch methods in the same order. The fetch implementations then build "/msg/1/notifyCenter/indexByType-<type>-<a>-<b>.html". At that level the names are "time/userId" in the client and "queryTime/size" in the impl, and the lower interface uses names like ups/downs, autoplay/xun and status/mhi_title. None of these describe the path segments. The documented example for the notify call, with 1700000000000 and 20, starts with a timestamp, so I'm treating them as fromTime and toTime and the int as the type segment.

I'll give the parameters one vocabulary through every layer rather than invent new wrapper types or reorder arguments. Renaming parameters doesn't change any signature's binary shape or the order of values, so existing callers still compile and send the same URL. I'm also fixing the Javadoc: @param tags on getSystemReplies and getPrivateMessageDetail, new tags on getMessageCountsById, and the getNotifyCenterMessages note now says "time window". getNotifyList keeps its last_item/first_item names here. Whether it should follow needs a separate look.

The real risk is callers that pass what they believed were user ids or a group flag. They probably need review, because the rename makes that mismatch visible but doesn't fix it. getMessageCountsById's client body and fetchMessageCounts' implementation also need checking so they use the same fromTime/type names. A test should pin that fromTime comes before toTime in the built URL, for example that type 2 with 100 and 200 yields "indexByType-2-100-200.html".